The saved-address screen no longer builds against the shared code it uses. The base fragment, the toolbar helper, the confirmation-dialog helper, the address view model and the address item model have moved to Kotlin property-style members and renamed parameters. This screen still calls the old getter/setter and parameter forms. I want it updated to the current APIs so the module compiles again, with no visible change in behaviour: same layout, same back-button handling, same empty and loading states, same delete confirmation, and a silent retry after an error.

Right now the fragment overrides `getLayoutId()`. It sets the toolbar with `setCurrentState`, `setTitle` and `setOnToolbarClickBackListener`. It observes `isSavedAddressesEmpty()` and `isLoadingInside()` as function calls, and it calls `showIOSDialogWithNegative` with `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. Sibling fragments such as MyAccountFragment, ContactUsFragment and PreferredPaymentFragment are moving to a `layoutId` property, to assigning `title`, `currentState` and the listener properties on `SimpleToolbarContext`, and to the dialog helper's `msg`, `positive`, `negative`, `actionPositive` and `actionNegative` names. The cause is the shared APIs changing under this screen, not a logic bug here, so the fix is to follow those APIs rather than add wrappers or keep old-style overloads.

Most of the updates are one-to-one. `layoutId` becomes an overridden `val`. The toolbar block assigns properties. The back listener becomes a lambda assigned to `onToolbarClickBackListener`, and its body stays the same: it defers to `onSavedAddressDialogListener` when the fragment is embedded and pops navigation otherwise. The view model's LiveData are read as properties. The dialog call only has its argument names changed. The positive action still calls `viewModel.deleteAddress(addressId, position)` and the negative action stays empty.

Two spots need more care. First, `ItemLastChoiceAddress.id` is probably no longer a String and is probably nullable now, so `safeString()` can't be called on it directly. I'll convert it with `id?.toString()` and keep `safeString()`, which probably turns a null id into an empty string as before. The risk is a non-string id rendering differently from the old string form. I need to check what the delete endpoint expects. Second, `retryFetchingAddresses` no longer takes `isShowLoading`. The parameter that fits is `showErrorDialog`, and PreferredPaymentFragment uses it the same way. These two flags don't obviously mean the same thing, though. I need to read the view model to confirm that passing `false` from `onRetry` keeps a retry from the error view quiet and still shows whatever loading state it is supposed to show.

Tests should cover these points:
- Confirming the delete dialog calls `deleteAddress` with the id as a string and the adapter position.
- Cancelling the dialog does nothing.
- `onRetry` triggers a refetch without an error dialog.
- The empty-state observer shows the empty view and hides the error view.
- The back button calls the listener when the fragment is embedded and pops otherwise.

Beyond this file, any other caller of these renamed APIs needs the same treatment, and the module should be built as a whole to catch any that were missed.